The app has several string helper classes doing the same job: some screens check emptiness with StringUtils and others with StringUtil. Callers should use one shared helper, so emptiness checks behave the same everywhere and the duplicate classes can go.

In MyApplication, setCurrentActivity opens Gestures_Activity once a gesture check is pending and the stored custuuid is not empty. The emptiness test goes through StringUtils.isEmpty. Other screens do the same test through StringUtil.isEmpty, and StringUtils2 already exists with formatting helpers. Having three near-identical utilities invites drift. Here I only swap the import and the call to StringUtils2.isEmpty. The gating logic and the gestureCheckPending reset stay as they are.

The catch is that StringUtils2.isEmpty has to treat null and "" the same way the old helpers did. A null custuuid from YTUserInfoPref still has to count as empty so the gesture screen is not launched, so I should check that implementation. Each remaining call site also has to move over: the login dialog listener, Gestures_Activity, and the red-packet activities. Only after that can the old classes be deleted. A test should confirm that with a null or empty custuuid no Intent starts, and that with a non-empty one the gesture screen starts exactly once.